In the playback fragment, the private helper that the cover-image loading listener uses has a misleading name. It returns true only when a URI was recorded as finished loading, but it is called `isLoading`, which suggests the opposite. Anyone reading the cancel and failure handlers could misread when the cover gets refreshed. The helper and its call sites should read as what they check, with behaviour left exactly as it is.

The helper looks up `loadingStates` for the URI and returns true only when an entry exists and is false. Its own comment says that false is what `onLoadingComplete` records, and that a URI never recorded makes it return false. So the method answers "has this image completed loading", not "is it loading". The name `isLoading` inverts that. In `onLoadingCancelled` and in the failure branch that checks for a `FileNotFoundException` cause, the call then reads as if `refreshCover` runs for in-flight loads, when it actually runs for ones already completed. I rename it to `isImageLoaded` rather than flipping the boolean stored in the map. Flipping the stored values would touch every writer of `loadingStates` and risk changing behaviour. The rename is local to this private method.

Both callers in the listener need the new name, and since the method is private no other file should refer to it. The body and the comment stay as they are. It is a pure rename, so a test should pin down the unchanged behaviour. A URI recorded as false should trigger `refreshCover` on cancel or failure. A URI recorded as true, or never recorded, should not.